The song slice seek bar class carries a stray "2" suffix, AudioSliceSeekBar2, though there is only one such slider in the app. The name suggests a second variant that does not exist and confuses anyone reading the song dialogs. Rename it to AudioSliceSeekBar and keep every dialog that uses it working as it does now.

The slice bar in the song package is a plain View with left and right thumbs and a playback marker. Today it is called AudioSliceSeekBar2. In this click listener the dialog looks up R.id.seekbar_music and casts the result to that type before storing it in the fragment's seekBar field. Renaming the class means this import and this cast have to follow. The type of the fragment field is declared elsewhere, so it changes along with them. If it didn't, the cast and the assignment would no longer compile.

A rename touches every reference, so beyond this file I'm updating SongPickerFragment, AudioSelectFragment, SongFragment and the three prepared listeners that build anonymous SliceChangeListener instances. The class's own constructor changes too. I'm renaming rather than adding a subclass or an alias, because a second class would recreate the very ambiguity I'm trying to remove. Layout XML that names the view by its fully qualified class still needs a look, because a stale tag there would fail at inflation time and the compiler won't catch it. A test should open each song dialog and confirm that the slider inflates, casts, and still reports left and right progress to the listener.